The notebook screen does not build or work against the real ButterKnife, QMUI and BaseRecyclerViewAdapterHelper libraries. Its view bindings name no view ids, and its calls to the top bar, the display helper, the adapter and the click listener use short, unclear method and type names that are not in those libraries' public APIs. The screen should work as intended. It should show the "笔记本" title, a back button and an "添加" button, and list the notes newest first in a three-column spaced grid with an empty layout. Tapping a note should open it.

Right now `topbar` and `rv` carry a bare `@BindView` with no id. ButterKnife requires the id value, so this probably fails at compile time, and it could not bind the views in any case. The rest of `BjActivity` calls things like `topbar.n`, `topbar.j()`, `topbar.l(...)`, `e.a(context, 10)`, `adapter.Q`, `adapter.N`, `adapter.V(new d() { a(...) })`, and imports `com.chad.library.adapter.base.d.d` and `com.qmuiteam.qmui.g.e`. None of these names are clear, and none match the documented library classes. That is why the screen cannot build.

The fix is to express each call through the library's real public API. Each use shows its intent. The string "笔记本" is a title, so that call becomes `setTitle`. The back button comes from `addLeftBackImageButton`. The "添加" button comes from `addRightTextButton`. The grid spacing is a dp conversion, which is `QMUIDisplayHelper.dp2px`. Loading the notes is `setList`, and the empty layout is `setEmptyView`. The click callback is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The bindings get `R.id.topbar` and `R.id.rv`. I still need to confirm those ids exist in this activity's layout.

I could put a small local wrapper in front of the odd names. I would rather not. It would only preserve names nobody can read and add code to maintain. Calling the published API directly keeps the screen readable and matches how `AddActivity`, `BiJiActivity` and `CheckFileActivity` are being fixed: the same `@BindView` ids, the same top-bar methods, and `EventBus.post` in place of `l`. `AddActivity` posts `ConnectEvent`, and `BjActivity` reloads on it. So that post has to be correct too, or the list never refreshes after a save. Other adapters and screens probably need the same treatment.

I want to keep some behaviour unchanged. The span count 3 passed to `GridSpaceItemDecoration` must still match the `GridLayoutManager`, or the spacing misaligns. The click handler reads `BjActivity.this.adapter`, not the parameter of the same name, so I leave it that way. Notes still load with `LitePal.order("id desc")`. A test should check these things:
- The screen inflates with a title, a back button and an "添加" button.
- An empty database shows `empty_ui`.
- Notes appear newest first in three columns.
- Saving in `AddActivity` refreshes the list.
- Tapping a note passes the model at that position.